The image progress screen in the fragment crashes in some cases. Scrolling can make it ask for photo groups beyond the end of the list. Also, a photo list request can come back after the fragment has left its activity, or after the list has been rebuilt, and then write into the wrong group or a missing one. Scrolling and late responses should never crash the screen, and photos should always go to the week group they were requested for.

Today the scroll listener, on SCROLL_STATE_IDLE, walks firstItem up to lastItem and calls dataList.get(firstItem) for every index not yet in hashSet. Nothing checks that index against dataList.size(). If lastItem counts rows past the data, such as a footer or a stale value from before the list shrank, the get throws. So I'll also stop the loop when firstItem reaches dataList.size(). That ends the walk early rather than skipping, which is fine because every later index would be out of range too.

In httpGetPhotosListInfo, the success callback calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a late response crashes. Posting through the fragment's handler avoids that call. I'm assuming handler is a main-thread Handler the fragment already owns; I need to check where it is created. The runnable also calls adapter.getDataList().get(num), which breaks if the adapter's list was replaced or shortened while the request was in flight. Instead I'll update the PicListBean that was passed in, which means the parameter becomes final. That object is exactly the group the request was for. If the list has since been rebuilt, the update just lands on a bean nobody shows, which is harmless.

A test should cover an idle scroll where lastItem is at or past dataList.size(), and check that no exception is thrown and only valid indices are requested. It should also cover a response that arrives after detach or after the list is replaced, and check that nothing crashes and the right bean gets its images.